The fill overlay renderer, along with many other classes across the editor, viewer and pay modules, refers to Android resources through nested-class names such as `R$color` instead of the normal `R.color` style. This is unidiomatic and inconsistent with how the rest of the codebase reads. Resource references should use the standard generated `R` class so the code reads and builds like ordinary Android code.

`FillOverlayRenderer` imports `cn.norvavio.pdf.editor.R$color` and uses it in three places. Two are in the constructor path: the border paint colour and the cached `borderColor`, both read from `pdf_fill_writer_border_color`. The third is when filling the quad with `pdf_fill_writer_move_color` through `ReaderManager`'s component context. The `$` form names the nested class by its binary name. It is an unusual way to write source, and it does not match the conventional `R.color.x` access. I am switching the import to `cn.norvavio.pdf.editor.R` and qualifying each reference as `R.color`. The resource ids themselves stay the same.

I'm doing the simple import swap rather than adding imports per nested class, and I'm not inlining ids. That keeps each file to one `R` import, and it is the same pattern the other files in this sweep use, such as `AttachedViewBase`, `OutlineFragment` and `TipsProcessor`. I need to check that each file imports the `R` of its own module, editor, viewer or pay, so names resolve to the right package. I also need to check that no file has another `R` import that would clash. Behaviour should not change, so the main check is that everything compiles. A quick visual check should confirm the dashed border and move-fill colours still render.